When a portfolio has been deleted, its file is still on disk, but it no longer holds a portfolio. Opening that file through the load-project action fails with an unexpected index error instead of an ordinary read error. Callers that handle unreadable files therefore never get the chance to react. It should fail as an I/O error with a clear message.

LoadProjectAction inherits openProject from AbstractProjectLoadingAction. For a file with no portfolio, the inherited code ends in an IndexOutOfBoundsException, probably from taking the first entry of an empty list of projects. That runtime exception passes every caller that only handles IOException. The test comment expects MainFrame.loadLastProject to open the default portfolio on an IOException, but it cannot do that while an index error is thrown instead. I'll override openProject in LoadProjectAction and rethrow the IndexOutOfBoundsException as an IOException saying "It holds no project portfolio.", keeping the original as the cause for diagnosis. Java lets the override declare IOException only because the inherited method already declares it, so no caller's signature changes. I catch only the index error, so other runtime failures still surface as they did.

I could instead guard the empty case inside the base class. But that class is shared with NewProjectAction, and I'd rather keep the fix to loading a chosen file. Whether other subclasses hit the same path still needs a look. The test should delete a portfolio, check that "My First Project" is the current selection, and then check that openProject on the deleted portfolio's file throws IOException.